The starred messages screen has a button whose label shows the starred count and which is enabled only while there are starred messages. The binding class still calls it cancelButton, but its job is deleting starred messages. The binding, its comments and its field references should all call it the delete button so the code reads the same as what users see.

Right now ChatStarListBindingImpl pushes two values into a field called cancelButton. When the flag bits for 50 are set, it enables the button from hasStarredMessages, unboxed through ViewDataBinding.safeUnbox, so a null view model or an unset value leaves it disabled. When the bits for 49 are set, it sets the button's text to value_11, the starred count label. The class javadoc and the inline unboxing comment also name cancelButton. That name no longer matches the button's purpose, which is deleting starred messages, so anyone reading this code is misled.

I want to rename the reference to deleteButton everywhere it appears here: both comments, the setEnabled call and the TextViewBindingAdapter.setText call. The flag masks, the LiveData registration and the empty and content group visibility logic stay exactly as they are. The field itself is probably declared on the ChatStarListBinding base class, and its name probably comes from the view id in the layout, so both need a check to confirm they already use deleteButton, or this will not compile. Any fragment or activity that touches binding.cancelButton needs the same check. A test should confirm that the button is disabled when hasStarredMessages is null or false, enabled when it is true, and that its text follows the count label.